Several Kotlin files import classes under alias names that hide the real type. Navigator imports HomeActivity as MainActivity and Timber as Logger. The video player helpers and the main navigation code import logging.Logger as AppLogger or Logger2. Anyone reading or searching the code sees names that don't match the real classes, and this is confusing. In particular there is no MainActivity, and Timber is easy to mix up with the app's own Logger. The imports should use the real class names, and behaviour should not change.

In Navigator, both startScheduleFragment and startHomeActivity build their Intent against MainActivity::class.java, which is only an alias for com.selvoro.home.HomeActivity. The onError branch logs through Logger.d, which is really timber.log.Timber. The comment in startHomeActivity says CLEAR_TASK plus NEW_TASK leaves "MainActivity" as the task's only activity, and that repeats the misleading name. The fix is purely mechanical. I drop the "as" clauses, reference HomeActivity and Timber directly at each use site, and update that comment so it matches. The same thing happens in the videoshortz player helpers (syncMuteState, toggleMuteOnVolumeClick, MapPlayerDisposable, VideoCompletedAction, PlaybackStartAction) and in MainNavigationImpl, where AppLogger or Logger2 becomes logging.Logger.

I prefer removing the aliases over renaming them to something nicer, because the real names don't clash within each file. The alias was probably only there to avoid a collision that no longer exists. One thing to check: before dropping an alias, no file may import two different classes with the same simple name. For example, Navigator must not also need logging.Logger. If it did, the alias would have to stay. Other usages in these files still need a look to confirm none refer to the old alias. The compiler will catch any that do. No behaviour changes, so the existing tests should pass unchanged. A quick check that startHomeActivity still targets HomeActivity with both flags is enough.